Both the push-token registration and the notification-data request send a hard-coded platform value of "1" to the backend. That value is a magic string repeated across calls. If the platform identifier changes, or differs between builds, every call site has to be found and edited by hand. It should be defined once and shared by all requests.

In the helper, sendRegistrationToServer passes the literal "1" as the platform argument to sendRegTokenToServer. That argument sits between the ANDROID_ID and Constants.APP_ID. The private sendNotificationDataRequest builder also calls setPlatfor_id("1"). Both hold the same magic value. The app ID and API key already come from Constants, so the platform value should live there too. I'll add a Constants.PLATFORM_ID holding "1" and use it at both sites. That makes the wire values identical and the backend sees no change.

I'm keeping it a String rather than an int because both the Retrofit method and the setter take strings. That avoids conversions. The Constants class is probably in another file and needs the new field. I should also search the rest of the project for other "1" platform literals in API calls. That means other Retrofit request builders, though I won't assume any exist.

A test should check that the registration call and the notification-data request both still send "1" as the platform value. That confirms the refactor changes nothing in behaviour.